Each volume-change broadcast during a running sleep timer registers yet another content observer on all of Settings.System, and none is ever removed. Observers pile up and outlive the timer. The timer should keep exactly one volume observer while it runs, and it should be gone once the timer stops.

Right now UpgradeDialog.onReceive builds a fresh VolumeObserver and registers it on Settings.System.CONTENT_URI with descendants on every broadcast whose action is non-null. Nothing holds a reference to it, so nothing can unregister it. A handful of volume presses leaves several identical observers alive, each reacting to every system setting write, long after the timer ends. I keep the lazy registration on the first broadcast with an action rather than registering up front, so the behaviour stays the same when no broadcast arrives. I store the observer in a public field and register only while that field is null. StopTimerCoroutine is where the timer's teardown already lives, so it unregisters the observer and clears the field there.

PlayService's volumeChangeReceiver has the same leak. It gets a volumeObserver field, and onDestroy unregisters it next to the receiver. A test should send two volume broadcasts while the timer runs, assert that exactly one observer sits on Settings.System, then let the timer finish and assert that none remain.